When a login attempt fails, the login screen gives no sign of it. A network error or an unparseable response is silently swallowed, so the user is left waiting with no feedback. A failed login should show an error toast. Login requests should also go over HTTPS rather than plain HTTP.

In LoginActivity the login request is built with an http:// URL and enqueued through HttpCall with a HoroscopeSelector callback. When parsing the response throws a JsonException, the code only prints the stack trace. onFailure has an empty body. Either way nothing happens on screen. The splash screen is getting the same treatment, with an error toast on load failure. So I'll use the existing ToastUtils.error helper, showing "登录失败" in both places.

I'm keeping the JSON catch and onFailure separate rather than having the catch call onFailure, because it is only one line each. I'm also switching the endpoint to https so it matches the config URL. I still need to check whether other endpoints in the app use plain http. A test should drive a failed backend and a malformed response and assert the "登录失败" toast appears in each case.